When a user picks images for their album and the picker crops or compresses them, the app still uploads the untouched original file. The crop the user made is lost, and the larger uncompressed file goes up instead. Album uploads should send the processed file: the cropped version if there is one, otherwise the compressed one, and the original only when nothing was produced. The chat background picker has the same problem and should pick its file the same way. That way users get what they previewed, and uploads stay small.

In UserAlbumFragment there are three picker result handlers, and each builds realPath the same way. It first takes media.path, then falls back to media.compressPath, then to a realPath branch. The fallback only applies when path is empty. Since the picker almost always fills path with the source file, the original wins whenever compression or cropping ran, and the processed output never gets uploaded.

The narrowest fix is to read media.availablePath in place of media.path as the first candidate. This is probably the picker's accessor that returns the cropped path if present, then the compressed path, then the original. I could reorder the when branches to check compressPath first, but that would still ignore crop output, and I'd need to add a crop check in every handler. Relying on the library's own priority is simpler. It also keeps the existing compressPath and realPath branches as fallbacks for when availablePath comes back empty. I'll update the inline comments in each handler so they describe the new priority. ChatBgSetFragment has the same media.path lookup in two places, so I'll change both of those as well and keep the selection rule the same across screens. The //原图路径 labels stay, even though the variable no longer always holds the original.

Edge cases are a selection with no crop and no compression, where availablePath should fall back to the original, and a video or other type that has no crop or compress output. I still need to confirm exactly what availablePath returns in this picker version. A test should pin down three things: a cropped image yields the crop path, a compressed-only image yields compressPath, and an untouched image yields the original path.